The clock-check methods in SecondaryTimingActivity (reportClockDrift, reportClockSkew, checkClockRate, checkClockSlip) read the system clock again for each comparison. One call can therefore take three readings, and the "stood still" branch may be tested against a different value than the "went backwards" branch. Each call should read the clock exactly twice: once for the reference and once for the value compared against it. That way exactly one of the three messages describes a single consistent pair of readings. The same pattern recurs across the project's activities and helpers and should be fixed consistently.

Each method captures a reference time and then calls System.currentTimeMillis() inside both the `<` test and the `==` test. When the first test fails, the second test takes a fresh reading. That reading can differ from the one just rejected, so the message printed may not match any single observation. The javadoc on reportClockDrift even says one call may read the clock three times. Across a millisecond boundary, the method can skip "Time stood still!" even though the first comparison saw equal times, or print it for a reading the first test never saw.

The simplest fix is to take the second reading once into a local, now, and compare that value in both branches. I'm choosing this over rewriting the checks as a single signed difference or a three-way compare because it keeps each method's shape and messages intact. It is also easy to apply mechanically across the many files with the same block. I'll update the javadoc on reportClockDrift to say that one call now reads the clock exactly twice.

There are edge cases to keep. A backwards wall-clock change between the two reads should still print "Time travelling". Equal readings should print "Time stood still!", and anything larger should print the forward message. Other files carry comments describing when the clock is re-read, and some probably need adjusting once the reads are shared. A test should stub or inject the clock so it returns a fixed sequence, then check that exactly two reads happen per call and that each ordering of the pair selects the matching message.